In the mine/profile fragment, the local variable that holds the resolved avatar URL is spelled "vatar" in two places. It is used where the stored avatar is read from preferences, with an id-based fallback, and then loaded into the circular avatar view. The misspelling makes the code harder to read and search. It should read as "avatar". Behaviour must stay exactly the same.

There are two places in Fragment4 that load the user avatar. The first is during init, where the fallback URL is built from LoginState's stored id. The second is in a response callback, where the fallback is built from response.getData().getMid(). Both read "USERAVATAR" from sp with that fallback into a local named vatar and pass it to ObjectUtils.photoCircleUSERAVATAR. The name is a typo for avatar. I'm only renaming the local to avatar in both spots.

I'm not pulling the duplicated lookup into a helper. The two sites build their fallback from different sources, and the task here is readability, not restructuring. Each variable is local to its own block, so the rename can't collide with or shadow anything. I'll still check that no other local named avatar already exists in those scopes. Since the key, the fallback URL and the call are untouched, the runtime behaviour is identical. A test isn't really meaningful beyond confirming the file compiles and the avatar still loads from the stored value when present and from the fallback otherwise.